The express-bill scanner helper is hard to read and review. In the ROI detection paths, the computed region width and height have meaningless names such as `l`, `w` and `ll`. In one method, `w` holds a height, right next to a method where `w` is the image width. The line-splitting code uses an unclear array name, `expressCompany` is cast to int where that seems unneeded, and `DecodeJpegToGray` stores its result in a temporary only to return it. I want this cleaned up so intent is obvious, with recognition behaviour left exactly as it is.

The class wraps native `ExpScanner` calls. `DecodeJpegToGray` forwards to the native decoder, stores the result in `resRectData`, and returns it. Several recognition methods pick a type that defaults to 2 and is overridden by `expressCompany` when that is non-zero. Two ROI methods take `rectSurface` as left, top, right and bottom. From those they compute a width and a height and pass them, after left and top, into `DetectExpressBillBarCodeAndNumberROI` and `DetectExpressBillBarCodeAndNumberROIBtw`. Another method splits the recognised text on newlines into `mStringS`. The last line becomes `displayStr` and the earlier lines become `phonestr`.

The real problem is naming. In the first ROI method, `right - left` is called `l` and `bottom - top` is called `w`, so a variable named like a width holds the height. In the Btw variant, `w` and `h` are the frame dimensions passed to the native call, while the ROI extents are `l` and `ll`. A reader comparing the two methods could easily think the arguments are swapped or wrong. I want to call the extents `roiWidth` and `roiHeight` in both methods. That makes the argument list read as frame size, origin, then ROI size. It also stops clashing with the frame's `w` and `h`. I am renaming only, and I keep the argument order exactly as it is. Reordering or merging the two near-identical methods into one helper is tempting. That would be a larger change, though, and the two call different native entry points, so I leave that structure alone.

For the split text I rename `mStringS` to `lines`. The `m` prefix suggests a field, which this is not. The two-line branch, the more-than-two-line loop, and the single-line fallback keep exactly the same indices and bounds. Only the identifier changes.

The `(int) expressCompany` casts look redundant. Removing them only compiles if `expressCompany` is already an int or a narrower integral type. I still need to check its declaration and the native return type before dropping the cast. If it turns out to be a long, the cast has to stay. The assignment happens only inside the `!= 0` guard, and that guard is unchanged, so the default of 2 still applies. In `DecodeJpegToGray` I return the native result directly. A null or empty array passes through exactly as before.

Nothing else should need to change. All the affected names are locals, so no callers or fields are affected. `recognizeType` is still assigned only on the success path, as the existing comment requires. The log tags and messages stay the same, although the line-count log now reads `lines.length`, which has the same value.

A test should pin down that behaviour is identical. For a given `rectSurface`, the native ROI calls must still receive the width `right - left` and the height `bottom - top` in the same parameter positions. The type must still fall back to 2 when `expressCompany` is 0 and take its value otherwise. Splitting should still work the same way: "a\nb" gives phone "a" and display "b", and three or more lines give the last line as display and the earlier lines joined with trailing spaces as the phone. Since the native library is involved, this probably means stubbing `ExpScanner` or checking the argument capture by hand.